EarbudsStateEvent depends on short, unclear type and helper names for three things: the function interface it implements, the null check on its argument, and the value it returns. That makes it hard to read and check. It should refer to the standard Kotlin runtime types directly, the same way the sibling tracking classes should, with the event it sends unchanged.

Today EarbudsStateEvent implements Ca.k_2 and overrides invoke(Object). It casts the argument to TrackEvent and checks it with Da.l_2.f(trackEvent, "it"). It then puts state_type, state_value, the rssi-gated signal and gesture fields, os_version and app_version, calls send(), and returns oa.w_2.a. The names say nothing on their own. From how they are used, they are probably a one-argument function interface, a non-null parameter check and the Unit value. I will write kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I use fully qualified names so the meaning is plain at each use, with no new imports that might clash.

The event fields and the rssi condition stay as they are. I still need to check that callers that took a Ca.k_2 accept a Function1. The same fix goes into EarbudsShootEvent, ThemeAnalyticsAction, ResultMapper, ActionClickListener, HearingDetectTask (Da.l_2.m becomes throwUninitializedPropertyAccessException) and CustomDressCreator. A test should check two things: invoke with a TrackEvent puts the same fields and returns Unit.INSTANCE, and a null argument still throws.